The adapters and fragments still call their null checks through the short, unclear helper `l.z.d.l_2`, using methods named only `e` and `d`. Anyone reading the home footer adapter, the file and business menu adapters, or the lottery reward dialog cannot tell what these calls do without tracing the helper. I want every such check, in this footer adapter and across the other touched classes, to go through the standard Kotlin intrinsics. The checks should say plainly whether they guard a parameter or a returned expression, and behaviour and messages should stay the same.

Right now `HomeFooterAdapter` guards its inputs with `l.z.d.l_2.e(...)`. It does this for the inflater and parent in `onCreateViewHolder`, for the view in the `FooterViewHolder` constructor, and for `num` in `bind`. It calls `l.z.d.l_2.d(...)` on values it has just produced: the inflated view, the `count` string and the `footerText` TextView taken from the binding. From the call sites, `e` looks like a parameter null check and `d` looks like an expression-result null check. The single-letter names hide that, and hiding it is the whole problem.

The plan is to send each `e` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. The argument and its message string stay exactly as they are, still passed through the existing `f.c.d.a.a.a.a` / `f.c.d.a.a.b.a` calls with the same byte arrays and indices. I leave those message strings alone. Keeping the arguments untouched means any failure still reports whatever message it reported before; only the name of the check changes. I use the fully qualified name here because this file calls the helper inline without an import. `LotteryRewardFragment` imports `l_2`, so there I swap the import for `Intrinsics` and also change its `l.z.d.g_2` marker parameter to `DefaultConstructorMarker`.

The one thing to get right is the mapping: `e` must always become the parameter check and `d` the expression check. Mixing them up still compiles, but the failure message would describe the wrong kind of null. Each call site needs to match its role. That holds here, since `count` and the TextView are local results, not parameters. The other `l.z` references, such as `m_2` and `l.z.c.l_2`, are a separate concern, and I leave them in place.

Beyond the files already in hand, I still need to search the rest of the project for remaining `l.z.d.l_2` uses and `l_2` imports, so the helper is not half-replaced. A test should bind a footer item with a number and check that the text is built from the app name, the number and the trailing '天', with the number coloured. A second test should pass null where a parameter is expected and check that a null-pointer failure is still thrown.